MediaFragment does not build against the current view model layer. It imports a replay-state type that has since been renamed and moved, and it reads, observes and updates its LiveData through short, unclear method names (e, f, j) that are not part of the LiveData API the view models now expose. The fragment should use the standard LiveData calls and the renamed recording-state type. Its behaviour must stay as it is: the filter panel opens and closes, upload icons update, the replay error page appears, and sort and filter checks are seeded from current values.

The fragment talks to MediaViewModel entirely through LiveData. It reads current values with e(), registers lifecycle-bound observers with f(getViewLifecycleOwner(), ...), and sets the busy flag from hideFilterContainer with j(false). It also imports ReliveState, which onReplayStateChanged takes as its parameter type. MediaViewModel now holds a MutableLiveData<RecordingState> from app.model and uses setValue and getValue itself. The sibling sheets use observe, getValue and postValue. Because of that, every one of those calls in this fragment and the parameter type no longer line up with what it depends on.

The fix is a rename at each call site. e() becomes getValue() and f() becomes observe(). The ReliveState import and parameter type become app.model.RecordingState. I could add thin helpers on the view model that keep the short names alive, but that would hide the real API behind unclear names. Every neighbouring class is moving to the standard calls, so the fragment should too.

For j(false) in hideFilterContainer I use postValue(false) rather than setValue(false). MediaMenuSheet sets the same busy flag with postValue(true), and the comment above hideFilterContainer already relies on a deferred update. It says INVISIBLE is applied right away, and GONE comes later when the busy observer runs updateFilterVisibility and calls hideFilterPanel. Switching to setValue would make that observer fire synchronously, which changes the ordering the comment describes. Keeping postValue preserves the two-step hide.

Several edge cases stay as they are. refreshReplayState still returns early when the view model is missing or getReLiveState().getValue() is null, so replayEnabled and the current page are left untouched until a state arrives. It then calls getValue() a second time to read isReliveEnabled. showLoadingIcons still treats a null view model as not uploading and compares getUploadState().getValue() against UploadState.UPLOAD. updateFilterVisibility unboxes getBusy().getValue() directly. That relies on the view model seeding busy with setValue(false) in its constructor, which it does. The initial seeding of updateFilterChecks, updateSortChecks and displayList through getValue() also stays. It covers the window before the view lifecycle starts and the observers first deliver. Sort state is only set when a stored sort string exists, so updateSortChecks can still receive null and probably deserves a look, but I'm not changing that here. Upload state is still observed before the adapter exists, so handleUploadState must keep away from the adapter.

Other files move in step. MediaViewModel switches its listener interface and service type and adopts setValue. MediaMenuSheet uses postValue and the renamed status manager. ShareBottomSheet and PlaybackActivity get the same kind of renames. Any remaining references in this module to ReliveState or the old single-letter LiveData calls still need a search, because one missed call site keeps the build broken.

A test should pin down the behaviour rather than the names. Posting true to the busy flag should make the filter container visible. Calling hideFilterContainer should mark it INVISIBLE immediately and GONE once the posted value is delivered. A RecordingState with relive disabled, or with power visibility off, should show the error child, and an enabled one should show the media list. With UploadState.UPLOAD the stop-upload item should be visible. Filter and sort checks should reflect stored preferences as soon as the view is created.